On the change-phone screen, if the user leaves the app after requesting verification codes (for example, to read the SMS) and comes back, both code buttons stay stuck mid-countdown and cannot be tapped. The buttons should be reset and usable again after returning.

In ChangePhoneFragment.onPause the countdown timers timer1 and timer2 are cancelled, but cancel() only stops the ticks. The buttons keep whatever countdown text they last showed and stay non-clickable, because onFinish is what restores "获取验证码" and clickability, and it never runs. So a user who switches to the SMS app and comes back finds both buttons frozen. I could restart the timers in onResume, but the remaining time is not tracked. Instead, right after each cancel I call onFinish on that timer, so each button goes back to its idle state. Each call sits inside the existing null check, so a timer that never started is untouched.

In AccountJobsTest, the test already waits until both codes have been sent. After that it should pause and resume the controller, then check that bt_old_getvercode and bt_new_getvercode both show "获取验证码" and are clickable. Only then does it go on typing the codes.